The parental control screen uses meaningless names for its PIN fields and channel lists. The three EditText fields are called p1, p2 and p3, and the per-group channel list is called aa in several places. Anyone reading the PIN-entry, PIN-setup or channel-blocking code has to trace back each time to learn which field is the existing PIN, the new PIN or the confirmation. I want these renamed so the code explains itself, matching the naming cleanup happening elsewhere in the app. Behaviour must stay exactly the same: same layouts, same error messages, same blocking logic.

In this activity, p1 is bound to R.id.passwordRead. That is the field where the user types their existing PIN to get in. Its TextWatcher clears the field and shows errorCodiceMfragmento on a wrong PIN, and the confirm click handler shows the same error. p2 and p3 are bound to R.id.password and R.id.password_confirm in the set-PIN dialog. The confirm handler checks that the trimmed p2 text is exactly 4 characters and equals the trimmed p3 text. If not, it sets insPinErrorParental or insPinErrorugualiParental on p2 and clears both fields. Separately, three places fetch groupChannels.get(selected) into a local named aa: the child-click listener, onContextItemSelected, and the background task that blocks a whole group. The first two then loop over it to toggle channels that share a name.

The problem is purely readability. The numbered names say nothing about role, and p2/p3 sitting next to p1 suggests a sequence that doesn't exist, since they live in different dialogs. So I'll rename p1 to pinInput, p2 to newPinInput and p3 to confirmPinInput. Each aa local becomes groupChannelList, because that is literally what it holds. The other files being cleaned up follow the same pattern: fields named for what they hold rather than placeholder names.

I'm keeping this a mechanical rename and won't restructure anything. I could move the fields into their respective dialog methods as locals, but the click listener reads them from a shared handler keyed on isSettingPin, so they need to stay fields. I also won't touch the local strings p2s and p3s in onClick or the variable sa. Their comments refer to p2s by name, and renaming them would mean rewriting comments for no real gain in this pass. The Italian identifiers like canale and daBloccare stay too; translating them is a separate concern.

Edge cases are about making sure the rename is complete and doesn't shadow anything. The anonymous TextWatcher classes reference the outer fields directly. For example, confirmPinInput.getWindowToken() is used when hiding the soft keyboard, and newPinInput.setNextFocusDownId is called on the fourth digit. Every such reference has to change, or compilation breaks. That is actually reassuring: any missed reference fails to build rather than silently misbehaving. groupChannelList must not collide with an existing field of that name. It probably doesn't, but I'll check the class members. The doInBackground rename has the same concern, and that code touches shared static lists off the UI thread, which I leave as is.

Nothing outside this class should reference these private fields or method locals, so no other file needs to change for this part. The layout ids stay the same, and the shared preference name my_pin_Parental stays the same.

For testing, the existing behaviour should be pinned down. Entering a wrong 4-digit PIN clears the field and shows the error. Setting a PIN with a mismatched confirmation shows the mismatch error and refocuses the new-PIN field. A PIN shorter than 4 shows the enter-PIN error. Long-pressing or clicking a channel toggles every same-named channel in the group. A build that compiles plus these manual or instrumented checks should confirm the change is behaviour-neutral.